Tapping a video in a gallery's grid does not play it. The grid screen opens the video player with only the item's relative path, such as "media/clip.mp4", so the player gets something it cannot stream. It should get the full media address, made of the configured media base URL followed by the path. Galleries with video items are unusable until this is fixed. A regression test should confirm that clicking a video opens the player with that full address.

In GridViewActivity, the item click listener builds an intent for VideoViewActivity. It puts items.get(position).getPath() under the "EXTRA_SESSION_ID" key. Despite the key's name, this is a path and not an id, and it is relative to the media server. The player probably treats the extra as a playable address, so a bare path like "media/clip.mp4" resolves to nothing. The fix is to prefix the path with config.AppConfig.mediaUrl when filling the extra.

I'll do the joining at the click site rather than changing getPath() on the item, because other code may rely on the path staying relative. Changing the player to add the prefix would also be possible. But then every caller would have to agree on whether the extra is absolute. Keeping the key name avoids touching VideoViewActivity, and I'll update the comment so it says "address". One thing still needs a look: whether any stored path can already be absolute. That case would get a doubled prefix, so I'll check how gallery items come in from the catalog.

In GalleryActivityTest I'll add a test. It builds a GalleryItem with gallery type "video", image "media/clip.mp4" and a title. It passes a single-item ArrayList under "LIST", sets up GridViewActivity, finds R.id.gridview, and performs an item click at position 0. The test then checks two things about the next started activity. Its component must be VideoViewActivity, and its "EXTRA_SESSION_ID" must equal AppConfig.mediaUrl plus the path. That relies on getPath() returning the image value for a video item, which I should confirm.